The method that fetches unlocked-level progress from the server keeps its response text in a field called `monstername`, a leftover name that has nothing to do with monsters. Anyone reading this code is misled about what the value holds. The field should be renamed so its name says it holds the level count text. Behaviour should stay exactly as it is.

Today the progress-fetching method opens a connection to the getlevel.php endpoint and reads bytes one at a time until it hits a space or the end of the stream. It appends each non-space byte as a character to the field `monstername`. On any exception it sets that field to "1", so only the first dungeon is open, and then it returns `Integer.parseInt(monstername)`. The field is only ever used as the raw text of the level count, so the name is simply wrong. It also appears in the explanatory comments, which makes those comments confusing too.

I'm going to rename it to `leveltext` everywhere in this file: the declaration, the append in the loop, the fallback assignment, the parse, and the two comments that mention it. This is a pure rename. I'm deliberately leaving other behaviour alone here. That includes the field accumulating across repeated calls, as the existing comment notes, and the `finally` block calling `disconnect()` on whatever `urlconnection` holds. Fixing those is a separate change. Since nothing else in the project changes with this, I should still search other code for any remaining reference to `monstername` before renaming it. A quick check should confirm the method still returns the parsed level count and still falls back to 1 when the request fails.